The About screen's toolbar setup calls opaque one-letter methods on the support action bar and uses a toolbar_title view without importing it from the toolbar include. The intent is unclear, and the screen may not build against the support library. The screen should show an up arrow and hide the default title.

Right now AboutActivity sets toolbar_title.text to "About Us", then calls setSupportActionBar with binding.toolbar!!.toolbar. After that it calls supportActionBar!!.a(true) and supportActionBar!!.b(false). Those single-letter calls say nothing about what they do. The surrounding Activity code (the support action bar plus the menu item handling) suggests they mean "show home as up" and "hide the default title", since a custom title view is filled in just before. So I'm switching them to setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The same a/b pattern shows up in HistoryActivity and ShopDetailActivity, SurveyBirthYearActivity has the a call alone, and those get the same treatment.

toolbar_title comes from a Kotlin synthetic, but only activity_about is imported, so I'm adding the include_toolbar synthetic import. I'm keeping the binding.toolbar!! access because the existing comment documents its null behaviour. A check should confirm the up arrow appears, the default title stays hidden, and "About Us" appears in the custom title.